In the dictionary-term Retrofit interface, the two HEAD methods, for dictionary/{groupName} and dictionary/{groupName}/{code}, are typed as if a HEAD reply carried a body: one returns a list of DictionaryModel and the other a single one. A HEAD reply never has a body, so that type promises callers data that cannot arrive. The HEAD calls should instead expose only whether the request succeeded or failed. The class documentation should state this exception to "the methods differ only in verb". The other dictionary API interfaces should get the same treatment.

Today getDictionaryTermByGroupUsingHEAD returns Observable<List<DictionaryModel>> and getDictionaryTermUsingHEAD returns Observable<DictionaryModel>, the same types as their sibling verbs. HEAD responses have no body, so a converter has nothing to parse. How Retrofit and RxJava surface that (an error, a null, or no item at all) is something I would still need to check. Whatever the outcome, the signature describes something the server never sends, and a caller subscribing for an item is misled.

The most honest type is Completable. It completes on a 2xx reply and errors otherwise, with no item and no parsing. I could keep Observable and wrap Response<Void> instead, which would expose headers. But that changes the pattern of every other method, and the interface doc already says non-2xx arrives as an error. Completable keeps that contract and simply drops the item. Path annotations, the HEAD routes and the Content-Type header stay as they are. I need to import io.reactivex.Completable and rewrite the class Javadoc. The doc currently says the methods differ only in verb and that nothing is sent until the Observable is subscribed, and it should mention Completable. The sibling DictionaryTermControllerApi interfaces in the other packages share the same shape and need the same edit, including any @return tags. Callers that subscribe to the old HEAD Observables will stop compiling and probably need a look.

A test should pin down three things. A HEAD against a mock server with a 200 reply completes without parsing. A 404 reply arrives as an error. The request still goes out with the HEAD method and an encoded path segment, and only once subscribed.